The file size and path shown in the file picker list come from two helpers whose names tell a reader nothing. The helpers are d_2, with x and E, and f_2, with q. The same objects also supply the microphone dispatcher for clap detection, the main-thread check, sound URIs and the custom-sound test. Every call site reads as noise. I want these shared helpers to carry descriptive names, and every caller to use them. Behaviour must not change: the same size units, the same two-decimal formatting and the same path text.

In the adapter's bind code, the size label is built in a `when`. It divides d_2.x(file), which is file.length() as a Double, by 1024 repeatedly. The largest unit whose next-smaller quotient is above 1024 wins, and the result goes through f_2.q, a DecimalFormat of "#.##". Image and video rows set tvPath from d_2.E(file), which returns file.path. Music rows show only file.name. The logic is fine. The problem is that d_2.x, d_2.E and f_2.q say nothing about what they return. So even the explanatory comments have to name them opaquely ("the value from d_2.x").

I'm renaming at the source, not wrapping. d_2 becomes IoUtils, with fileSize, displayPath, checkMainThread, fromDefaultMicrophone and checkNotNullOrEmpty. f_2 becomes AppUtils, with formatDecimal, soundUri, isCustomSound, openAppSettings and the CLOSED marker. I could add local extension functions or private aliases in this adapter, but that would leave every other caller (the service, the sound adapter and listeners, the ad listener, the tests) still reading the old names. It would also give two names for one thing. A straight rename keeps one definition. The package stays com.bumptech.glide, so only the imports and the qualified references change. Moving the objects to a better package is a separate step.

In this file, the two imports become IoUtils and AppUtils. Each size branch calls IoUtils.fileSize and AppUtils.formatDecimal. The path branches call IoUtils.displayPath. I also update the comments so they name the new functions. The thresholds and divisions stay exactly as they are. That includes the strict `> 1024` comparisons, so exactly 1024 bytes still shows as Bytes and 1025 shows as KB. I won't touch the repeated fileSize calls either, though caching the length once would be tidier. Keeping this change a pure rename makes it easy to review.

Elsewhere, the clap service's dispatcher creation, the ad listener's "#008 Must be called on the main UI thread." check, SoundAdapter.soundUri, the click and long-click listeners, SoundListAdapter, ClickListener and AdUtilsTest's use of the CLOSED marker all need the new names. Other callers outside these are probably there too, so I'll let the compiler find any I miss. Java callers of the @JvmStatic main-thread check need the same update.

A test should pin the size text, since that's where a slip would show. It should check that 5,000,000 bytes gives "4.77 MB", 1024 gives "1024 Bytes" and 1025 gives "1 KB". It should also check that image and video rows show file.path while music rows show only the name. The existing AdUtilsTest assertions on the CLOSED marker should pass unchanged apart from the name.